The SEG-Y file wizard page's "choose" and "open" buttons should filter and save by the SEG-Y file extension. Today they pass the dictionary's `h` member, a field whose name gives no clue to what it holds. Both buttons need to refer to the extension unambiguously so the dialogs are clear and stay in step with the dictionary's renamed fields.

In the wizard page's action handler, the choose button calls Tools_Chooser.getSaveFileName(Segy_Dictionary.h). The open button builds a FileNameExtensionFilter from messages[11] and Segy_Dictionary.h, then passes it to Tools_Chooser.getFileName. The name `h` is unclear, and the same short-name problem appears elsewhere in the SEG-Y code. Segy_Exporter fields and binaryHeader().b are being given descriptive names such as headerFileName, dictionary and byteOrder. So Segy_Dictionary's static extension field becomes fileExtension, and both call sites here have to follow.

The behaviour of the dialogs should not change. Only the reference changes, and the value passed stays whatever the field holds. I still need to check that no other callers of Segy_Dictionary.h remain anywhere in the project, or the build breaks. A test should confirm that the open filter accepts a SEG-Y file by its extension and that the save chooser is given that same extension.